PKIMessages publishes its type metadata with empty namespaces: both names are registered under "", and its element type reference points to "PKIMessage" under "". Types from different modules can't be told apart or resolved reliably. The metadata should carry the proper package and ASN.1 module names.

Today the ContainerInfo for PKIMessages gives an empty namespace to both QNames. The first QName holds the Java package and the second holds the ASN.1 module. The TypeInfoRef for the element type PKIMessage also uses an empty namespace. Sibling types in other modules, such as OCSP's AcceptableResponses and PKIXTSP's Nodes, are being moved to fully qualified names. Once they are, a lookup keyed on "" would clash or miss. PKIMessage has to resolve through the same qualified key the registry uses for it. So I set the first QName to com.telrenex.asn1comp.pkixcmp, the module name to PKIXCMP, and qualify the element reference with the same package.

Everything else stays as it is: the tags, the value 18, the SIZE(1..MAX) constraint and its bounds. The same rewrite is going through the other PKIXCMP types, such as PKIStatusInfo, PKIStatus and PKIProtection. Built-in element types get the com.obvivia.asn1 namespace. A test should check that PKIMessages' type info reports both qualified names. It should also check that its element reference resolves to PKIMessage's own type info.